The motion captcha controller's face-detection code is hard to follow. The detector, its options builder, the input image, the detected face and the eye landmark are all reached through short, unclear class and method names. Examples are a chain of single-letter setters, a call `q(...)` and an accessor `a()`. Nobody can tell from reading it which performance, landmark and classification modes are set, or how frames reach the detector. I want the controller to use the face-detection library's public API names directly, so the code can be read and maintained. Its behaviour must stay exactly as it is.

Today the constructor builds its options through `s5.e_2.a_2`. It calls `e(1)`, `d(2)`, `c(2)`, then `b()` and `a()`, and passes the result to `s5.c_2.a` to get a detector typed `s5.d_2`. In `onPreviewFrame`, every frame is wrapped with `q5.a_2.a(ByteBuffer.wrap(frame), width, height, orientation, imageFormat)` and handed to `faceDetector.q(image)`. A listener is attached with `f(...)` that calls `onFaceDetected`. When `pendingFrame` is set, the flag is cleared first, and `image.c().array()` supplies the bytes that become an NV21 `YuvImage` compressed to JPEG at quality 90. `onFaceDetected` returns early on an empty list and casts the first entry to `s5.a_2`. It then asks for landmark 6 with `face.e(6)` and reads `a().x` and `a().y` from it.

None of these names say what they do, so every reader has to rebuild the mapping in their head. I read the calls as the ML Kit face API. The builder is `FaceDetectorOptions.Builder` with `setPerformanceMode(1)`, `setLandmarkMode(2)`, `setClassificationMode(2)`, `enableTracking()` and `build()`. The detector comes from `FaceDetection.getClient`. The image is `InputImage.fromByteBuffer`. Detection runs through `process(...).addOnSuccessListener`, the buffer comes back through `getByteBuffer()`, and the face and landmark are `Face.getLandmark` and `FaceLandmark.getPosition`. The argument order and the lambda shape fit that reading. I still check each pairing against the library, above all which setter the `e`, `d` and `c` calls correspond to. Getting one wrong would quietly swap the detector's modes.

I keep the numeric option values exactly as they are. I also keep the literal 6 for the landmark rather than switching to named library constants. The library does expose constants, but the goal here is to change names only, and I want each call to map one to one onto the current code. Constants can come in a separate step once this is settled. I also don't add a thin local wrapper around the detector. That would just be one more name to learn, when the library's own names are what a maintainer will look up. The same rename is probably happening in the neighbouring files, where `StringsKt`, `ArraysKt`, `ViewBindings`, `CertificatePinner.Builder.add`/`build` and `responseBodyConverter` take over from similarly unclear calls. So this file follows the same convention.

Behaviour has to hold in several edge cases:
- `getByteBuffer().array()` only works on an array-backed buffer. The image is still built from `ByteBuffer.wrap(frame)`, so that holds as it does now.
- The comment about always encoding as NV21, whatever `imageFormat` says, stays true.
- The null check on the landmark and the early return on an empty face list stay.
- Only a success listener is attached, as now, so failures stay unhandled. I leave that for a separate change rather than mixing it in.

Beyond the call sites, the imports for `FaceDetectorOptions`, `InputImage`, `FaceDetection`, `Face`, `FaceDetector` and `FaceLandmark` have to be added. The `faceDetector` field is public and its type changes, so any code elsewhere that touches that field needs a look. The build configuration also needs checking that these library classes resolve under their public names. `SmileBlinkProcessor` takes the face object, so its parameter type probably has to become `Face` as well.

A test should pin down that the detector is built with the same three mode values and with tracking enabled. `onFaceDetected` should do nothing for an empty list. A face whose landmark 6 sits inside, on, or outside the stored bounds should produce the same Idle and Stopped transitions as before. A single `pendingFrame` request should yield exactly one JPEG capture and leave the flag cleared, even if encoding throws.